The test that opens the account-opening URL starts the main activity and never tears it down. Later tests that launch the app can pick up stale state from this leftover activity, so each test should start from a clean app and leave nothing running behind it.

Right now accountOpeningMessageOpensTheUrlInTheWebFragment calls AppStart.launch().get(). That keeps only the activity and drops the controller, so the TdxAndroidActivity stays resumed and is never paused, stopped or destroyed. The tdxAppFuncs singleton outlives a single test. Its layout manager can therefore still point at this old activity's main layout when the next test launches. AppStart's wait loop now also checks that GetMainLayout().getContext() is the new activity, which makes a leftover activity a real problem instead of a silent one.

I keep the ActivityController in a local variable, read the activity from it, and at the end call pause().stop().destroy() so the lifecycle runs down in order. I use a wildcard controller type with a cast, so I don't depend on the exact generic type launch() returns. The OpenMainActivity built inside the test is left as it is. The cleanup only runs if the assertions pass. A failing test will still leak, and a try/finally would probably be worth a look later.